The home screen's category row, ads rows and the RTL label pass plain classes that implement a @Composable function type where Compose expects a content lambda. The Compose compiler probably does not handle this reliably. The screens should render the same items through ordinary lambdas, and a UI test should exercise them.

Today AdsRowListItemContent, CategoriesRowItem and RtlLabel each declare a @Composable function type as a supertype and override invoke. The instances go straight into items(itemContent = …), or wherever RtlLabel is used. Making a class implement a composable function type depends on how the Compose compiler handles such supertypes, and it probably does not work reliably. That is what I need to get rid of. I could turn each class into a top-level composable function. The smaller step is to keep the classes, drop the supertype, and make invoke a plain @Composable operator fun. At each items call site I then pass a trailing lambda that builds the object and calls invoke(this, index).

The LazyRow keys, the contentType and the per-index bodies stay as they are. Callers of RtlLabel probably need the same lambda wrapping, and I still need to check them. The item body now builds a new instance each time it composes. That should be harmless because the object only holds references. A test should drive HomeScreen through Compose, confirm the rows and categories render, and confirm a category tap navigates with its filtersData.